On the certificate screen, the PIN that gets sent does not always match what is in the PIN field. Typing "12" leaves the stored PIN as "1", and a PIN shorter than six characters is one edit behind. The PIN sent should always be exactly the text shown in the field.

Right now `EditChangedListener` sets `inputPINStr` in `beforeTextChanged`, so it holds the text from before the latest edit. `afterTextChanged` only overwrites it when the content length equals `charMaxNum` (6). So a full six-character entry is correct. Any shorter entry lags by one edit. Deleting a character also leaves the old, longer text behind until the next keystroke.

The fix is to read the field after every edit. I'll empty `beforeTextChanged` and have `afterTextChanged` assign `s.toString()` unconditionally. I could keep the length check and widen it, but then anything below six would still be stale. The length limit is probably enforced elsewhere anyway, so this listener shouldn't gate on it. The class comment needs rewriting to match.

A test should type a short PIN, and also delete a character, then check that the PIN passed on equals the field's text.